The flow-step extension functions on GCreateXfastOrderViewModel, such as searchOldPkgByTelFlow and reloadBatchIdFlow, take parameters named with leading underscores (`_currentFlowCollector`, `_currentFlow`). These are awkward to read and to pass as named arguments. Rename them to plain, descriptive names and leave the behavior unchanged.

Right now searchOldPkgByTelFlow receives a `FlowCollector<Any?>`, a search `term`, and the upstream value as `_currentFlow`. It casts that value to String as `tel`, which throws ClassCastException for a non-String value. It then calls emitAll on the collector with a `flowFromSuspend` around searchOldPkgByTel. Short terms come through as a failed Result rather than a thrown error. The underscore names make these parameters look like hidden internals even though callers pass them in. I'll rename them to `collector` and `value`, which say what they are, and keep `term` as it is. The cast, the comments and the emitAll call keep the same logic.

reloadBatchIdFlow has the same parameter pair, so I'll rename it there too to keep the step functions consistent. Its Boolean type-check cast and its forwarding of getPickTimeDeliveryTimeAndFeeShip stay as they are. Any call site that passes these parameters by name has to be updated, so I still need to search for `_currentFlowCollector =` and `_currentFlow =` across the project. A test should confirm that a String value still produces the search emissions, that a short term yields a failed Result, and that a non-String value still throws ClassCastException.